The field-tagged readers for our protocol structs, LoginRequest among them, compare each incoming field's wire type against bare integers such as 0, 8, 10, 11 and 12. Nobody reading the code can tell which Thrift type a number stands for without looking it up. A wrong number would silently skip a field instead of failing. I want these readers to state the expected wire types by name, consistently across the scheme classes, with decoding behaviour unchanged. The code should be reviewable at a glance, and later edits to field definitions should be less error-prone.

Right now LoginRequestStandardScheme's read loop pulls a TField from the protocol with g(). It breaks out when the type is 0, and otherwise switches on the field id. Each case checks the type against a literal: 8 for planType, itemVersion and loginMethod, 10 for uid, 2 for registerNewUser, 11 for username, language and productName, and 12 for the nested credentials, facebookCredentials and deviceInfo structs. On a mismatch it calls org.a.a.b.i.a to skip the value and continues. The comments partly explain this ("field type 0 marks the end of the struct"), but the numbers themselves carry no meaning.

The problem is readability and error risk, not a runtime bug. A 10 where an 8 belongs compiles fine. The reader then treats every genuine value as a type mismatch and skips it, and the set flag never rises. Named constants make that kind of slip visible in review.

Thrift already defines these values in org.apache.thrift.protocol.TType: STOP, BOOL, I32, I64, STRING and STRUCT. Since the code already uses org.apache.thrift.protocol.TField by its full name, importing TType from the same package is natural. I could define local constants in this package or on the scheme base class instead. But that duplicates what Thrift publishes and invites drift, so the library constants are the better choice. I'll add the import next to the existing org.a.a.c_2 import.

The change is purely mechanical. The values of TType.STOP, I32, I64, BOOL, STRING and STRUCT should be exactly 0, 8, 10, 2, 11 and 12, so every comparison keeps its meaning. That includes the skip path, the fresh nested struct built on each read, and the findByValue handling of unknown enum codes. I won't touch those behaviours or the comments about them, though the "field type 0" comment could later be reworded. Fields not covered here still need a look to confirm their literals map as expected.

The same treatment belongs in the sibling scheme classes so the package reads consistently: Board, DeviceInfo, GenericResponse and AddPurchasedInAppItemResponse. The last of these uses != comparisons, which convert the same way. Other scheme classes probably follow the same pattern and should be swept too. The write side likely also passes literal types in its field descriptors, which is worth checking.

A test should pin down that decoding is unchanged. Round-trip a fully populated LoginRequest, covering the int, long, bool, string, enum and nested struct fields, and assert each value and its isSet flag. Also feed a field with a known id but the wrong wire type, and assert it is skipped and stays unset. That catches any constant mapped to the wrong TType.